When no screen-compat adjustment is needed, the width computation records a bare 0, while the remeasure case uses a named sentinel. Readers of the code and of whatever consumes the width then cannot tell "nothing to apply" apart from a real width or other states. Every early-exit and skip path should report the no-adjustment outcome through the same named sentinel, so the meaning is explicit.

The computation of `compatWidth` has several ways out. It exits when `resources` is null, when a manual orientation is set and no remeasure is needed, and when `widthPixels` or `heightPixels` is not positive. It also skips when `isCompatPortrait` is false in the portrait branch, or when the outer ratio condition fails. Each of these assigns a literal 0. Only the remeasure case uses a name, `NEED_REMEASURE`. A bare 0 hides intent and could be mistaken for a computed width. I want each of these five assignments to use `NO_NEED_APPLY`, which probably sits next to `NEED_REMEASURE`. I am not adding a new "did we apply" flag or changing the field's type, because the code already encodes states as sentinel values in `compatWidth`.

Before I do this I need to check where `NO_NEED_APPLY` is declared, since nothing here defines it. I also need its value. If it is not 0, every consumer that compares `compatWidth` to 0, or treats non-positive as "skip", has to be checked, because this would become a change in behaviour and not just a rename. It also must not collide with `NEED_REMEASURE` or with any width that can really be computed. The successful branches still assign `targetWidth` as before. A test should drive each exit path, including null resources, zero metrics, manual orientation without remeasure, non-compat portrait and a ratio outside the range. It should assert that `compatWidth` equals `NO_NEED_APPLY` in each case and that the consumer then leaves the layout unchanged.